Once an add-on purchase completes in the checkout flow, the app refreshes the whole store and reloads the entire account, which is heavier than needed. After checkout, only the user's add-ons and their own profile should be updated, so the purchase shows up right away without a broad reload.

In the purchase-success callback of AddOnCheckoutViewModel, after launching the main activity, posting the selected add-on types and clearing saved credit cards, the code calls refreshStore() on the store manager and reload() on the account manager, then sends the purchase-completed events. Those calls refresh everything, while the only state a completed add-on purchase changes is the set of owned add-ons and probably something on the user's profile. I plan to call fetchAddOns() on the store manager and fetchOwnProfile() on the user profile manager in their place. That keeps the refresh scoped and leaves the rest of the callback as it is.

I still need to confirm that fetchAddOns() exists on the store manager and that getUserProfileManager() is reachable from mSession. I also need to check that nothing after checkout depends on state that only the full account reload updated. A test should confirm that a successful purchase triggers fetchAddOns and fetchOwnProfile, and no longer triggers refreshStore or reload.